In the MainActivityTest suite, the photo-picking tests each build their own fake picked image. They create a blank bitmap, compress it to PNG, and register it with the shadow content resolver. The same four or five lines appear in pickAndUsePicture and again, twice over, in the test that checks that Close and Back drop a freshly picked profile photo. That test even has to re-register the stream by hand before picking a second time. I want one shared way for tests to get a pickable picture of a given size, so these tests are shorter and harder to get subtly wrong.

Right now `pickAndUsePicture` builds a `content://picked/<w>x<h>.png` Uri. It compresses a blank ARGB_8888 bitmap of the requested size into a PNG byte array and registers a `ByteArrayInputStream` over those bytes with `shadowOf(activity.getContentResolver())`. Only then does it call `pick`. The Close/Back test does almost the same thing inline, with a fixed `content://picked/photo.png` and a 400 by 300 bitmap. Before the second pick it calls `registerInputStream` again with a new stream over the same bytes. A `ByteArrayInputStream` is probably spent after the first decode, so every pick needs a fresh registration. The inline version makes that easy to forget.

I plan a small private static helper, `picture(activity, width, height)`. It does the Uri, the compression and the registration, then returns the Uri. Both call sites pass its result straight into `pick`. Calling it once per pick gives a fresh stream every time, so the manual re-registration in the Close/Back test goes away. I'm not folding the registration into `pick` itself. `pick` takes a Uri and may have other callers that register a different kind of content. Keeping creation separate from the picking flow leaves `pick`'s meaning unchanged.

One edge case is the Uri. The Close/Back test currently uses `photo.png`. With the helper it becomes `400x300.png`. The test only checks hint text, the absence of `photo.jpg` in the files dir, and that the sheet closes. It never looks at the source Uri, so the rename should not matter. I'll still confirm nothing reads the Uri string. Registering the same Uri twice should simply replace the earlier stream in the shadow resolver, which is what the second pick needs. The helper's doc comment should say the stream is handed out once, so callers know to call it again for every pick.

No production code changes. The imports for `ByteArrayOutputStream`, `ByteArrayInputStream`, `Bitmap` and `Uri` are all still used by the helper. The tests themselves are the check. The Close/Back test must still see the crop hint after each pick, see it vanish after Close and after Back, and find no `photo.jpg` saved. The tests that go through `pickAndUsePicture` must still reach their saved condition with the sizes they ask for.